The grid index item binding holds its root layout, two images and a title, but it offers no way to build itself from an already inflated item view. Its sibling item bindings (subgroup, season, group) each get one. Callers need a single call that finds these children in a view and fails with a clear message naming any missing child, not a bare null.

Right now ItemGridIndexBinding only has its fields, a constructor and getRoot returning the ConstraintLayout. Nothing resolves the children from a view, so anyone holding an inflated item_grid_index row must look up primary_image, secondary_image and title_text by hand. I'm adding a static bind(View) with the same shape as the sibling bindings. It runs ViewBindings.findChildViewById for each id in turn, and a labeled block breaks out at the first null. After the block it throws a NullPointerException with "Missing required view with ID: " and the resource name from getResources().getResourceName. I prefer this to a chain of if/else returns because the code stays uniform with the other bindings, and the id variable tracks whichever lookup failed.

If a child is missing, the exception names the first missing one in lookup order. The root is cast to ConstraintLayout only after all three children are found, so a root that is not a ConstraintLayout but contains all three children throws ClassCastException. That needs the View, ViewBindings and R imports. A test should check that a correct layout binds all three fields. It should also check that removing secondary_image produces a message naming that id.